A property binding can silently stop working. The property holds its change subject only weakly, so after a garbage collection later changes no longer reach bound observers. A binding should keep receiving updates until it is explicitly unbound, however long the program runs.

Today ValueProperty keeps its BehaviorSubject behind a WeakReference. observe() rebuilds the subject when the reference has been cleared, and notifyChanged() does nothing when no live subject exists. The problem is that a subscription made through bind probably does not hold the subject strongly enough. The collector can then clear it, notifyChanged finds nothing, and a later observe() hands out a fresh subject that old subscribers never joined. Updates go missing, and only after a GC, which makes it hard to reproduce.

I'm making the property hold the subject strongly and create it lazily on the first observe(), still seeded with the current value. Before that first call, notifyChanged still has nobody to notify. I'm not seeding the subject in the constructor, because lazy creation keeps unobserved properties cheap. The trade-off is that the subject now lives as long as the property. Listeners are dropped through unsubscribe or Binder.i.unbind rather than by the collector. A test should bind, force several GCs, then set a new value and expect both the initial and the new value to arrive. It should unbind afterwards.